The player misbehaves around pausing and closing. Moving the seek bar while a song is paused should still move playback to the chosen spot, and resuming should continue from there. After the full player screen is closed with Back, it should stop refreshing its elapsed-time label, and the compact control bar should reappear. The tests should pin both down.

The existing test already drags the bar and checks the service position in whole seconds, but only while playing. I suspect the seek path is probably tied to the playing state, so a seek made while paused either does nothing or is lost on resume. I'll extend the test: pause, set the bar to 70, stop the touch, idle, and expect a position near 2000 with the same 50 ms tolerance. Then I press play so the rest of the scenario keeps running. The seek handling itself still needs a look so it acts on the service whether or not it is playing.

The second problem is the periodic progress updater. It probably keeps posting into the fragment's views after the fragment is popped. To test this, I keep a reference to the elapsed label, press Back, idle, and blank the text. Then I play 500 ms more and assert that the label stays empty. That shows the updater no longer reaches the closed screen. I'll also assert that myt_player_control is shown again, so closing restores the mini controls.